The feed-parsing test only covers comment and journal-repost items, so the home feed's topic items (type 8) are never checked, and neither is the flag that marks a reposting user as an official account. A topic entry could be parsed wrongly or dropped without any test noticing, and the official marker could be lost. The test should show that a topic with its name, description and publisher comes through, and that the official flag survives on a repost's user.

Right now the test builds a feed array with a POI comment (type 6, with a second type 6 entry that has no user and is expected to drop out), a journal repost (type 3, sub_type 5) and one item of type 42. It expects exactly two parsed items. So `parseFeedItemList` keeps the comment and the repost and drops the other two. Topic entries of type 8 are not exercised at all, and the repost's nested user carries only an id and a name. The `is_offical` field is never set, so `getIsOffical()` is untested. I keep that misspelling because it is the field name in the JSON the parser reads.

I want to extend this test, not write a new one, because the point is how mixed item types sit side by side in one list. I add a type-8 entry with name, desc and a publisher. I keep the unknown-type entry, but move it to id 5 so the ids stay unique. The expected count rises from two to three, and the topic must be the third element, read through `poiTopic.getPayload().getName()`. On the repost user I set `is_offical` to true and assert it, which also covers boolean fields in a nested object. The checks that an unknown type is skipped and that an empty array returns null stay in place. If the parser does not yet fill `poiTopic` for type 8, that probably needs a look alongside.